Three tests in the sellers/favourites/buys suite reach screens in ways that bypass the main screen's "me" tab, so they do not check that those entry points work. The favourites test and the buy-list test start CollectActivity_ and BuyListActivity_ directly. The buy-list test checks the unread-buy flag only through the REST client, never through the red dot a user actually sees. The seller-call test does not cover the "call" button on the main screen. The tests should drive these flows from MainActivity_ the way a user would, so that broken wiring there is caught.

The favourites test currently builds a bare Intent for CollectActivity_. The buy-list test does the same for BuyListActivity_, after asserting that `index().data.has_unread_buy_msg` is true. The seller-call test only checks a buyer screen dialling 020-55501001. None of these touches MainActivity_, so a missing click listener on collect_layout or buy_layout, a wrong target activity, or a red dot that never appears would all pass unnoticed. I want each flow to start on MainActivity_ and follow the Intent it actually fires.

In the favourites and buy-list tests, I start MainActivity_, click the relevant layout, and take `shadowOf(main).getNextStartedActivity()`. I pass that Intent to `start(...)` instead of a fresh Intent. This proves the click targets the right class and keeps whatever extras the main screen puts in the Intent. For the call button, I add a block to the existing call test: click tab5_rbtn, click `call`, confirm the dialog, and assert "tel:010-55501234". The tab click matters, since the call button probably lives on that tab.

For the unread mark, I replace the direct REST assertion with the visible state. I call `app().appBooted()` first, probably so the index data loads on startup, then wait for redDotImageView to become VISIBLE. The load is asynchronous, which is why I use waitFor rather than asserting straight away. After the list loads, I assert the dot is GONE. I keep the backend assertion that the flag is now false. The UI check adds coverage but does not replace the server-side behaviour. The GONE check probably depends on MainActivity_ refreshing while BuyListActivity_ runs, and that needs verifying.